In this Struts action, the variables for the input file and the output table are named as if they held a "gold standard", while the file is a list of current unknown-ORF GO assignments and the table stores predictions. The misleading names make the code hard to follow and risk confusion with real gold-standard data. The variables should be renamed to describe what they actually hold, with no change in behaviour.

Right now `execute` sets `goldStandardList` to a desktop path ending in "CURRENT UNKNOWN ORF ASSIGNMENTS.txt" and `gold_standard_table` to "unknown_orf_go_predictions". It opens the first with a `BufferedReader` and later uses the second to build an INSERT statement of the form "INSERT INTO <table> (orfName, pAcc, cAcc, fAccPred, pscore) VALUES (?, ?, ?, ?, ?)". Neither value is a gold standard: the file lists unknown ORFs and their assignments, and the table is where predictions are written. I'll rename them `unknownORFList` and `resultsTable`. Those names say what each one holds, and `resultsTable` drops the underscore style to match the camelCase used elsewhere in the method. The string values stay exactly the same.

Across the method, the only uses are the `File` constructor and the SQL string concatenation. Both must be updated together, or the code won't compile. They are local variables, so nothing outside the method changes. The log message "Reading in gold standard list..." also uses the old wording. I'm leaving it alone for now to keep this a pure rename, but it probably deserves an update later. No new test is needed beyond confirming that the code compiles and that the generated INSERT still targets unknown_orf_go_predictions.